Two problems on the doorbell cloud playback screen. When playback is muted and the user leaves the screen, the device's media volume stays muted for other apps; it should go back to the user's volume and mute again on return. Also, the "no data" state depends only on the latest page of events received, so it can disagree with the list actually on screen.

Muting here works by lowering the device's STREAM_MUSIC volume, and currentVolume probably holds the level that was in place before muting. I still need to check that setSilent stores it. In onPause the activity pauses the video view and drops the PROGRESS_BAR messages, but it leaves the stream muted, so every other app stays silent until the user unmutes here. In onPause, when isSilent is set and audioManager is non-null, I'll restore currentVolume using the same flag value, 4, as the existing volume calls. In onResume I'll call setSilent(true) again, before playback restarts, so that the mute comes back. The null check matters because onPause could run before audioManager is set up.

For the empty state, binding.setHasData is handed the size of the eventList parameter, which shadows the field. It is called before the page is appended and before the branch that clears this.eventList and calls setFaceData, which is probably a face filter. So a later page with no events shows the empty state over a populated list, and a filtered-out list can still report data. I'll move the call after that branch and base it on this.eventList. Tests should cover an empty later page, a filter that clears the list, and mute surviving a pause/resume cycle without leaving the stream muted while paused.